The navigation manager class is called ClassRefs. That name says nothing about its job, which is navigating between screens and recording analytics. Readers of the Hilt module, the activity and the navigation graphs have to guess what it is. Give it a name that states its role everywhere it is used.

Today the MainActivityModule provides a singleton ClassRefs built from FirebaseAnalytics, under a provider method already named navigationManager. The KDoc even has to explain that ClassRefs is "the navigation manager". Every consumer holds it in a field or parameter called navigationManager: MainActivity's injected field, NavigationCallback, SeriesPdpOpenAction, LoginAwareNavigationAction, the graph composables, and SyrilorNavigation. The type name is the odd one out. Renaming the class to NavigationManager lines the type up with the names that already exist. I prefer that to adding a typealias or a wrapper, because both would leave the unclear name in place.

This is a rename only. The provider keeps its name, its scope and its FirebaseAnalytics argument. The KDoc reference changes with it. Every import and every static call, such as navigateTo and navigateWithLoginCheck, must switch to the new name, in the Java lambda classes too. The main check is that the project compiles and Hilt still resolves the binding for MainActivity's injected field.